The next-session card on the home screen sometimes shows the wrong state. When the view attaches with a session already set, it can stay stuck on the placeholder even though the header image has loaded. When the session changes quickly, a header image load for an earlier session can still finish later, showing the old picture or revealing content at the wrong moment. The card should always end up showing the latest session's header image, with its content revealed once that image settles, however fast sessions change.

In onAttachedToWindow I fetch the binding and then reapply any pending nextSession through setNextSessionValue, which starts the Glide header load. Only after that do I call setupPlaceholderSection. The Glide listener is what reveals the session content, so if the image comes back straight from memory cache, the reveal happens first and the placeholder setup then covers it again, probably leaving the card stuck. The fix is ordering: set up the placeholder first, then apply the session, so the listener always acts on a view that is already in its placeholder state.

The second problem is in setNextSessionValue. Each call fires a new GlideApp request through the application context, so nothing tied to this view's lifecycle cancels the earlier one. A slow earlier request can finish after a newer one and push the wrong image or fire the reveal listener for a session that is gone. I keep the handle the request chain returns in a nullable FutureTarget<Drawable> field. Before starting a new load, if there is a previous handle, I clear the header ImageView's drawable and call clear on that handle. I prefer this to switching Glide to the view's own context. That would change lifecycle behaviour elsewhere, and explicit clearing keeps the current loading setup. On the first load the field is null, so nothing is cleared. Clearing the drawable stops an old picture from sitting there while the new one loads.

A test should set two sessions in quick succession and check that only the second image and its listener outcome appear. It should also attach the view with a session whose image is already cached and check that the content ends up revealed, not hidden behind the placeholder.